The result screen's click handling and view fields are hard to read. The three medicine views have inconsistent names: the first is medicineOne, while the other two carry a "Text" suffix. The intents built in the click handler are named i0 through i3, which says nothing about where each one leads. In attachBaseContext, a throwaway local holds the fixed "en" language code. I want these names made consistent and descriptive so the screen is easier to maintain. Behaviour must not change at all: same extras, same destinations, same analytics logging, same fixed English locale.

Right now ViewResultActivity declares three TextViews for the medicine links as medicineOne, medicineTwoText and medicineThreeText. They are bound to R.id.getMedicineOne, getMedicineTwo and getMedicineThree, and each gets the activity as its click listener. The treatment views next to them are named treatmentOne, treatmentTwo and treatmentThree with no suffix, so the two "Text" names stand out. They also sit awkwardly beside fields that hold strings, like level2DescTwoText, where "Text" means a String value rather than a widget. Renaming the two views to medicineTwo and medicineThree makes the trio match both medicineOne and the treatment fields.

In onClick, each medicine case builds an Intent to MedicineActivity, adds the "medicineName" and "level2Desc" extras, and starts it. The back_button case builds an Intent to LandingActivity with the "backButtonViewResult" extra. These locals are called i0, i1, i2 and i3. Each is declared inside a switch case, but in Java all the cases share one block scope. That is probably why numbered names were used in the first place: two cases cannot both declare a local called "intent". Meaningful distinct names meet that constraint and also say what each intent does. I'll use medicineIntentOne, medicineIntentTwo, medicineIntentThree and landingIntent. I could have wrapped each case body in braces and reused one name, but that adds structure for no gain and changes more of the method's shape. Pulling the three medicine cases into a helper would also remove duplication, but it goes beyond a rename. I'll leave it for a separate change so this one stays trivially reviewable.

attachBaseContext assigns "en" to selected_language and then passes it straight to LocaleHelper.wrap. The comment already explains that the language is fixed for this screen, so the local adds nothing. The snake_case name also breaks the Java conventions the rest of the class follows. I'll pass the literal directly and keep the comment, since it carries the real intent.

Edge cases are few because this is purely a rename. The main risk is a missed reference. If any other place in the class still uses medicineTwoText or medicineThreeText, for example code that sets their text or visibility when results arrive from the presenter, it will stop compiling. Before finishing I need to search the whole class for both old names. The compiler will catch anything I miss, so nothing slips through silently. Since these are private fields, nothing outside the class should reference them, though reflection or a view-binding library keyed on field names would also be worth a quick check. The layout IDs stay the same, so no XML changes.

Behaviour must stay identical. The extras keys and values, the target activities, the session.hasViewedMedicine() gating and the bundle logging are all unchanged. The comment about the back button extra differing from onBackPressed stays where it is.

There is no new logic to test. A build that compiles is the main check. If UI tests exist, it would help to have one that taps each medicine link and asserts that MedicineActivity launches with the matching medicineName and level2Desc extras. Another could tap the back button and assert that LandingActivity receives the backButtonViewResult extra. Together they would confirm the renamed intents still carry the right data.